TopicsListLoader imports Topic from the old `model` package, which no longer matches where the topic type lives. It also reads the fragment's context through an unclear accessor, K(). Make the loader use the current topic type and fetch the "topics" title string through a plainly named context lookup, so it compiles and reads clearly.

Today TopicsListLoader imports `model.Topic`, while the shared data code such as PaletteRegistry now types its entries as `app.content.Topic`. The new ContentCallback also resolves topics from `app.content`. Keeping the old import leaves this loader out of step with the palette lists it reads from DefaultPalette, and it probably won't compile once the old type goes. So I point the import at `app.content.Topic`. Nothing else in the loader should need to change for that, though any field access on Topic (id, packageName, title) still needs a check against the new class.

The title lookup calls `fragment.K()`, a name that says nothing. `requireContext()` does the same job of fetching a non-null context, and ContentCallback already uses it. I switch to it rather than adding a wrapper.

A test should confirm that the topics list starts with the footer and then a title reading the "topics" string.